In the base activity's dialog setup, the window background is set to a bare integer colour, `new ColorDrawable(0)`. A reader has to work out that this means fully transparent. The code should state that intent plainly, the same way the other dialog and popup helpers are being tidied up, with no change in how the dialog looks.

Right now `BaseActivity` builds a dialog and passes `new ColorDrawable(0)` to `setBackgroundDrawable` on its window. After that it sets `alert_dialog_animation`, shows the dialog and sizes it to `UIUtils.dip2px(300)` by wrap-content. The zero is a packed ARGB value with alpha 0, so the window is already transparent. Nothing is broken. The literal just hides why it is there: a transparent window lets the layout's own shape show instead of the default dialog frame.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so behaviour is identical. I prefer it to a comment because the name carries the meaning wherever the call is copied. For consistency, the same swap goes into `DialogHelper` in both create paths, and `PopDownWindow` uses `Color.WHITE` in place of `0xFFFFFFFF`. There is no new behaviour to test beyond the dialog still rendering without a frame.